The trending screen, like several sibling activities, calls its AdMob native ad helpers and its "open details after the ad" action through classes named e_2 and d_2. These are imported from androidx.fragment.app and com.bumptech.glide, packages they do not belong to. Readers cannot tell what the calls do, and the imports mislead anyone tracing ad behaviour. The calls should read by purpose and point to the app's own ad package. Runtime behaviour must stay exactly the same.

Today TrendingActivity chooses a native ad slot for the "google" ad type from getBigNativeCount. A count other than 1 or 2 goes to e_2.B with sybFrameSmall and parentGoogBanner. A count of 1 or 2 goes to e_2.C with subFrameMedium, subFrameLarge and parentGooglNative. At the end it passes a new d_2(this, 14, valModel) to ActivityHelper.showAd. The names say nothing about what each call does, and the imports claim the classes live in Glide and AndroidX fragment packages. That misleads anyone reading the ad flow.

I'm renaming and relocating these classes into app.ads2, next to AdBannerHelper and BannerAdHelper. e_2.B becomes AdmobNativeAds.showSmall, e_2.C becomes showMediumOrLarge, and d_2 becomes OpenDetailsAction. Adding wrappers around the old classes would keep the misleading package names alive, so a direct rename is cleaner. The arguments, their order, the branch conditions and the number 14 all stay as they are. The comment about the finish call and the ValueModel reaching the new screen unchanged still holds.

The same substitution has to land in every caller. That covers AllEmojiActivity (10), AllMapsActivity (11), PersonActivity (13) and AllCarsActivity, which uses fully qualified names. The AllMapsActivity comment that names e_2.B and e_2.C needs rewording too. The remaining usages probably still need a grep so that nothing keeps importing the old names. There is no new logic to test, so a successful compile matters most. A check that each count still picks the same ad slot and that the right index reaches the details action would pin down that nothing moved.